Many methods in this bridge class begin by declaring a local `noise` set to `2 % 2`, and nothing ever reads it. The same pattern runs through the access helpers, the string decoders, `invokeFunction`, `createFunctions`, and the placement and web-view readers. It adds clutter, triggers unused-variable warnings, and makes readers wonder whether the value matters. The class should no longer carry these dead declarations. Every method must behave exactly as it does now: same return values, same updates to the shared counters, same exception handling.

Almost every static helper in TapjoyBridge starts with `int noise = 2 % 2;`. After that line, the method advances one of the counter pairs (seqA/seqB or opCounterA/opCounterB) with an offset and `% 128`, branches on the parity of the step, and then does its real work. It reads a placement name, URL, or listener, or it decodes a string into output[0]. In every method I touch, `noise` is declared and then never used. It is a constant zero with no side effects. Before I delete it, I still want a project-wide search for `noise` inside this class to confirm no later line in a longer method body reads it.

The cause is simple: these are dead stores. `2 % 2` is a compile-time constant expression. It cannot throw, allocate, or touch any field. Removing the declaration therefore cannot change control flow or results. That holds inside the `try` blocks of decryptString and decryptStringWithKey too, because nothing in that expression can raise an exception the surrounding handler would otherwise catch.

I could suppress the warnings with an annotation, or rename the variable so linters ignore it. Both options keep code that does nothing and still confuses readers, so deleting the line is the right fix. I am deliberately leaving everything else alone. The seqA/seqB and opCounterA/opCounterB updates are real writes to static fields that other code may read. The `step % 2` parity locals are sometimes used in later branches. Neither is the same kind of dead code, and changing them would risk altering behaviour. For the same reason, the hashCode-based switch in the dispatcher and the length computation in createFunctions stay exactly as they are.

Edge cases are limited. In invokeFunction and fetchListener, the declaration sits after a cast from the argument array. Removing it leaves the cast first, which it already was, so a bad argument still fails with the same ClassCastException at the same point. In createFunctions, the declaration precedes the HashMap creation. Deleting it does not change the order in which handlers are registered. In decryptStringWithKey, the first real statement becomes the `getBytes` call. It was already the first statement capable of throwing, so the existing catch still covers it unchanged.

Other files probably carry the same dead declaration. Those should be cleaned up alongside this one, so the pattern disappears consistently rather than surviving in some bridges. After editing, the class must still compile without new errors, and any unused-variable warnings for `noise` should be gone.

A test should pin down that behaviour is identical. The map returned by createFunctions should have the same keys and handlers as before. The accessor helpers (readPlacementName, readUrl, readHttpResponse, readName, readLastUrl, readVideoListener, writeVideoListener, and the access$ methods) should return or set the same values for the same inputs. Counter values after each call should be unchanged, so a test that records seqA and seqB before and after a call is worth having. Decoding through decryptString and decryptStringWithKey should yield the same output[0] for the same inputs, compared against outputs captured before the edit.